VCardEntry has several small correctness bugs. Postal entries with the same custom label count as different because the labels are compared by reference. Escaping ignores the entry's own vCard type and always uses the default. A photo's format name is thrown away. A malformed X-IS-LARGE-AVATAR value aborts parsing with an exception. Joined type lists get a trailing separator. The member-string summary repeats the source CID where the source UID belongs. Each of these can make entries compare wrongly, export wrongly, or lose data. All of them should behave correctly.

The equality check in PostalData compares `this.label == postalData.label` when the type is TYPE_CUSTOM. That is a reference comparison on strings. Two postal entries parsed separately with the same custom label will almost never be equal. TextUtils.equals gives value equality and still handles nulls, so I use it rather than a bare equals() call. In the escaping routine, doCoMo is computed from VCardConfig.VCARD_TYPE_DEFAULT rather than the entry's mVCardType, so DoCoMo-specific escaping never follows the actual card type. Passing mVCardType fixes that.

The photo helper receives formatName but builds PhotoData with null, so the format is lost. I pass formatName through. For X-IS-LARGE-AVATAR, Integer.valueOf on an untrusted property value throws NumberFormatException on anything non-numeric, and that would break the whole parse. I catch it and leave mLargePhotoType at whatever it already holds. Logging the stack trace is enough here. I could pre-validate with a regex, but try/catch is simpler and also covers overflow.

The type-list join checks `size - 1 > 0`. Inside the `size > 1` branch that is always true, so a ";" lands after every element, including the last. A running index with `i++ < size - 1` appends the separator only between elements. Last, the member-string list passes mCardSourceCid twice. The first occurrence should be mCardSourceUid, so the UID actually takes part in whatever these member strings feed. That is probably equality or hashing, which still needs a look.

Edge cases: null labels on both sides should compare equal under TextUtils.equals. A whitespace-only or empty avatar value should no longer throw. A two-element list should join as "a;b" with no trailing separator. Tests should cover PostalData equality with distinct but equal custom label strings, a photo keeping its format name, a garbage X-IS-LARGE-AVATAR value parsing without error, the joined output for lists of two and three items, and two entries that differ only in source UID no longer producing identical member strings.